Goblin crates are placed like other furniture, but right-clicking one with an empty hand does not open a storage view. Players expect a crate to behave like a container: using it should open its slots in the standard container screen, show the crate as open while someone is looking inside, and close cleanly on Escape, with the crate returning to its closed look and the player back on their own inventory menu. Without this, crates are decorative only and cannot hold anything, which defeats their purpose among the goblin furniture.

Right now the hand-use tests cover only charms hung on a goblin rope and furniture variants flipped by a sneaking empty hand. The crate is placeable through GoblinFurniture.CRATE, but a plain empty-hand use does nothing container-like. The test I want describes the full cycle. Place a crate, stand the player on top looking straight down, and send the use key. Then the server-side containerMenu should have 27 slots, and slot 0's container should be the very block entity at that position. The block state should report CrateBlock.OPEN as true, and the client gui should be showing a ContainerScreen. After pressing Escape (key code 41) and ticking twice, the screen should be gone, containerMenu should be back to inventoryMenu, and OPEN should be false again.

This means the crate needs a block entity that holds 27 items and serves as the menu's container. It also needs an OPEN boolean property on CrateBlock, and a use-without-item handler that opens the menu. I'd rather reuse a vanilla 27-slot chest-style menu than write a custom menu and screen. The assertion that the screen is a ContainerScreen only holds if the client maps the menu type to that screen. The OPEN flag should follow who is viewing: set on start-open and cleared on stop-open, counted per viewer rather than toggled, so two players viewing one crate don't flip it shut early.

Edge cases: sneaking with an empty hand already flips variants on other furniture, so I need to check whether the crate is a FurnitureBlock and make sure the two uses don't collide. The block entity type has to be registered, the crate block needs to create it, and dropping contents on break is probably worth handling too. The test asserts the identity of the block entity rather than just the slot count, so a detached temporary inventory won't pass.